Message-box results across the performance-management GUI code are checked against bare numbers like 10, 9 and 2. A reader cannot tell which button each number means, and the code breaks silently if the values ever change. The checks should name the Yes, No and Cancel answers instead.

In VtpPMCollectionDrilldown, the server-version warning calls Vtd.MessageBox with MBYES | MBNO | EXCLAMATIONICON. It disconnects the service and returns false when the result equals 10. Judging from how the other call sites use these values, 10 means No, 9 means Yes and 2 means Cancel. This file does not yet import VtdMessageBox. I will import it and compare against VtdMessageBox.NO. That keeps the behaviour exactly the same, as long as the constant really equals 10, which I should confirm in VtdMessageBox.

I prefer the named constants over a local alias or a comment, because VtdMessageBox already owns these result codes and other callers can share them. The same cleanup applies to every call site that compares against 9, 10 or 2. That includes getStatus() checks, comments that still quote the numbers, and the literal 4868 passed as a style, which becomes the OR of MBHELP, MBYES, MBNO and QUESTIONICON. A quick test should pin down that YES, NO and CANCEL still equal 9, 10 and 2, and that the style combination equals 4868.